The meet participant's configuration accessor is being renamed across the app, alongside other API renames in the chat code. The binder launcher still calls the old accessor in both of its launch paths, so it falls out of step with the new API. The launcher should use the new accessor. Which binders get the join screen or the video launch must not change.

Both launch paths in BinderLauncher gate on one condition. As the existing comment says, && binds tighter than ||, so there are three alternatives. The first is that the participant's setting is enabled and the binder is SR. The second is that the setting is disabled and participant video is on. The third is that all video is on. Each check builds a new MeetParticipant from the binder and reads isEnabled() through getConfig(). launchBinderWithArgs first returns false when the notification manager says info cannot be accessed, and that early return stays as it is. Since the accessor is moving to getSettings(), probably across MeetParticipant and its other callers, I only swap the accessor name at the four call sites.

I could hoist the repeated new MeetParticipant(...) into a local, or add parentheses to make the precedence explicit. That would widen a mechanical rename into a refactor, though, and the comment already documents the grouping, so I keep the expression shape exactly. Other callers of the old accessor still need a look, since they must all move together. A test should pin down the truth table for both methods: enabled plus SR launches, disabled plus participant video launches, all video on launches regardless of the setting, and anything else does not.